Element properties are untyped today. Reading LayerPanel's scale through its property gives back a plain object that callers must cast, and writes are not checked at compile time. Properties should carry their value type, so that the scale property reads and writes a Double. The alignment queries also have mismatched names, and they should follow one naming pattern. The layout results must not change.

SCALE_PROPERTY is an anonymous, raw PropertyBase. Its getValue already returns Double, but nothing in the property's type says so. Property is now generic, with getValue returning T and setValue taking T. So I give the anonymous class the type argument Double instead of leaving it raw. That gives the anonymous class its value type, but SCALE_PROPERTY is still declared as a raw Property, so the raw-type warning stays in this file and callers do not see the real value type. I still need to look at the setValue override in that class: it has to take a Double to implement the generic method, not an Object it casts itself. The cast of the element to LayerPanel stays as it is, and so does the ClassCastException its comment describes for any other GraphElement.

The alignment object's query methods are being renamed to a single "is…Aligned/…Centered" form. alignX and alignY only switch to the new names. The formulas and the order of the checks stay the same. alignX tests horizontal centering before right alignment, and alignY tests bottom before vertical centering, so the result for any combined flags does not change. Every other caller of the old names needs the same update. A test should pin the comment's example: element width 200 and image width 100 give 50 when centered, 100 when right-aligned, and 0 otherwise. It should check the matching vertical offsets, and do a typed get/set round trip of the scale through SCALE_PROPERTY.